The dialog base class picks its window placement from a bare integer, where 1 means centered and 2 means bottom. Every subclass passes these magic numbers, and readers have to look up the javadoc to know what they mean. The placement choice should be readable at each call site.

Today InquireWarningDialog's constructor switches on `type`. For case 1 it calls `init(Gravity.CENTER)` and for case 2 it calls `init(Gravity.BOTTOM)`. Apart from a comment in CbszDialog, the only documentation of that mapping is the javadoc. Subclasses pass the literal too: ConfirmDialog, WarnDialog and WaitDialog pass 1, while PictureDialog, ProAttrDialog, LimitSaleDialog and CbszDialog pass 2. Comments in WaitDialog and CbszDialog also say "type 1" and "Type 2". I plan named int constants, DIALOG_CENTER and DIALOG_BOTTOM, in the shared Constants class. I'm not using an enum because that would change the constructor signature. The `case` labels need compile-time constants, so they must be `static final` primitives. Their values should probably stay 1 and 2 so that nothing else that passes the raw numbers breaks. That still needs a look across the project.

Every subclass has to import Constants and switch its literal to the name. The javadoc and the two comments need the same update. Behaviour stays the same: unknown values still fall through the switch without calling `init`. A test should check that each constant still gives the same gravity as before, centered for DIALOG_CENTER and bottom for DIALOG_BOTTOM.